In the message attachment loader, note and notebook attachments get their linked status and notebook names from helper and provider methods that don't match the current API. Attachments from linked or shared notebooks can come out with the wrong linked flag or with no usable name. Attachment titles and notebook labels should always resolve to a name, falling back to the share name when needed.

Today, for a NOTE attachment, the loader asks the helper store `isLinked(guid)`. It uses that flag to choose the title and the notebook GUID, then gets the notebook name from `getNotebookName`. Notebook attachments also get their title from `getNotebookName`. The widget code alongside now asks `isLinkedNote(guid)` to decide whether a note is in a linked notebook, so the loader should use the same check and the two agree.

For names, a linked notebook probably lacks a local name in some cases, and the share name is what the user knows it by. `getNotebookNameOrShareName` covers that fallback, and I'll use it in both the note branch and the notebook branch rather than add fallback logic here. The rest stays as it is: `getTitle(guid, linked)`, the `getLinkedNotebookGuid`/`getNotebookGuid(guid, false)` choice, and `linkedGuid` being set only when linked. A test should cover a linked notebook that has only a share name, and check that the attachment's `notebookName` or title is that share name and that `linked` is true.